The discovery page should show its onboarding guide tips, such as "Scroll down for the hottest posts" and "Tap here to see the top users", but today they never appear. New users miss the guidance that points them to hot posts and top users. Each tip should appear when the page opens, and the hot-feed tip should not show once that guide has already been used.

The page already holds guide callbacks: hotGuideCallback, bannerGuideCallback and rankGuideCallback. rankGuideCallback is even assigned as userController.clickCallback in showTopUser. But nothing ties these callbacks to a target view and guide, so the tips never attach to anything on screen. My fix is to call bindItem on each callback at the point where its target view exists. The hot guide binds to searchTitle with hotGuide right after setupViewPager, during page setup. The banner guide binds to hotBanner with bannerGuide once the banner animation chain is started. The rank guide binds to userController.getCardView() with rankGuide after userController.bind has filled topUserLayout. Binding the rank guide there, and not during setup, matters because the card view probably isn't ready until bind runs. I still need to check that getCardView exists on the controller.

Whether a tip actually shows is probably decided inside bindItem, for example through AppDataHub.Statistics.shouldShowGuide. I need to confirm that, so the page doesn't duplicate the check. The tests should assert that both tip texts are visible on the first discovery load. They should also assert that once shouldShowGuide(GuideKey.HOT_FEED) returns false, "Scroll down for the hottest posts" no longer appears.